The SDK's Robolectric tests only cover the happy path. Nothing checks that a screen or fragment releases its local broadcast receivers once it is destroyed. Nothing checks what the user sees when a server can't be reached, and nothing checks that a screen survives being recreated as on rotation. Leaked receivers and crashes on network failure or rotation can slip through unnoticed. The shared test helper should give tests a way to point requests at an address nothing answers, to recreate a started screen the way the system does, and to count the receivers a given screen or fragment still holds.

Today the shared helper keeps a stack of ActivityControllers for the activities it starts. It can start activities, finish them and destroy the finished ones with closeFinished, and wait on the main looper for a condition. It has no way to recreate one of its activities, no way to make a request fail, and no view into the app's LocalBroadcastManager. So tests can't assert that receivers are unregistered after destruction. The recharge tests want to assert exactly that for the dashboard, form and plans screens and for the DTH fragment.

For recreation I look up the controller whose get() is the given activity, call controller.recreate(), and idle the main looper. Then I return the new instance, because callers need the replacement activity. An activity not started here is a test bug, so that case throws an AssertionError. For network failure, a base URL on 127.0.0.1 port 1 fails fast with no reply. Tests can swap it into APIUrl fields and restore them in finally blocks. That beats adding a failure mode to StubServer. For receivers, LocalBroadcastManager has no public query, so I read its private mReceivers map by reflection. The app registers its receivers as inner or anonymous classes, so I match a receiver to its owner through any synthetic this$ field that points at the owner. A static or standalone receiver would not be counted, which is a known limit. Counting rather than returning a boolean lets tests sum several owners and expect zero. Reflection errors become AssertionErrors so a library upgrade that renames the field fails loudly.

The tests should pin down that zero receivers remain after a full flow, and that SERVER_ERROR appears for each unreachable endpoint.